The country-name click callback in CountryNameAdapter names its String argument `countryNameReId`, which reads like a resource id. The value handed to listeners is probably the country abbreviation. The name should say what is passed, so listener implementers are not misled. Behaviour stays the same.

Today `ClickItemNameNext(String countryNameReId)` checks that `onClickItemNameListener` is non-null and forwards the string unchanged to `OnClickItemNameListener.ClickItemName`, which uses the same parameter name. "ReId" suggests an Android string resource id, but the type is String. The call site that binds each row probably passes the country's abbreviation from the `countryCodeBeans` entry. I still need to confirm that before I settle on `countryAbbr`. Anyone implementing the interface would otherwise guess wrong about what they receive. The same kind of misleading name is being cleaned up in other classes, such as `loginWxEntity` and `openSource`.

I am renaming the parameter in both the private forwarding method and the interface declaration, and leaving the types and control flow alone. Java does not tie parameter names to implementations, so existing implementers of `ClickItemName` still compile. I should look them over anyway and align their parameter names for consistency. Behaviour does not change. A test, if one is added, should check that clicking a row delivers that row's abbreviation to the listener, and that nothing fails when no listener is set.